The birth-year wheel on the birth-date screens stops at 2020, so anyone born after 2020 cannot select their birth year. Now that it is past 2020, the wheel should offer every year from 1910 through the current year.

In TestBirthActivity the year wheel uses `NumericWheelAdapter(1910, 2020)`, and the current item is `year - 1910`. Once the default year is past 2020, that index points beyond the adapter's range, so there is nothing valid to show or select. The comment even admits that years outside 1910–2020 have no item. The cause is simply the hard-coded 2020. I'll use `Calendar.getInstance().get(Calendar.YEAR)` as the upper bound rather than another fixed number, so the list never goes stale again. Then the comment's caveat about 2020 can go.

GuideBirthActivity has the same hard-coded 2020. There I'll bound the wheel by its own `year` variable, which is probably the current year. The guide flow test should pin this down: turn the year wheel back by one and assert that the saved birth date is exactly one year before today. That shows both that the current year is on the wheel and that the year before it can be selected.